Leaving the watch app for another one and coming back is not well covered. The calendar reconnects on return, and a reply from the phone may then be applied more than once, so the day view could show its events twice. The menu screen also seems to keep its wearable connection open after it stops or closes. I want the tests to take each screen through a leave-and-return round trip. After it, a phone reply should fill the day view exactly once, and the menu should have let go of its connection once it is closed.

The activities can be taken through a real background-and-return cycle in the tests with `Watch.leaveAndComeBack()`. It pauses, stops, restarts and resumes every open controller, then settles. `ActivityCalendar.onRestart` currently calls `connectClient()`, and `onStart` runs right after a restart. `onStart` probably connects as well, so coming back would connect twice and could register the data listener twice. One `/get/events` reply would then be handled twice. I am taking out the `onRestart` call and leaving the connect to the normal start path, rather than guarding against a second connect inside `connectClient`. That keeps one place that opens the connection.

`ActivityMenu` has the opposite problem: nothing disconnects its `apiClient` when it stops. I am adding an `onStop` that disconnects before calling `super.onStop()`. That pairs with a connect on start, and it means the menu does not hold the Google API client while it is in the background or after it closes. Whether the menu reconnects when it starts again still needs a look, because the menu test carries on after coming back and expects a click to send a message to the phone.

In `dayViewListsTheDaysEvents` I am calling `leaveAndComeBack()` right after launch, before the phone sends its reply. Only if the round trip does not double the listeners will a single reply produce a single list. Checking the first two child views is not enough, because those would look the same even if the items were repeated. So I am reading `lstEvents` as a `ListView` and asserting that `getCount()` is 2, which catches duplicates directly.

In the menu test I am adding the round trip after the menu opens, so the option rows and the preferences toast are checked on a screen that has been stopped and restarted. The test ends by closing everything with `Watch.closeAll()` and asserting that the menu's `apiClient.isConnected()` is false. That needs the `apiClient` field to be reachable from the test, and it needs `assertFalse` and `ListView` imported.